Server owners get no word when a newer release of the plugin is on SpigotMC. They only find out by checking the resource page themselves.

The plugin should look up the latest published version when it starts. If the lookup fails, startup should still go on, with a short console note that the update check could not be done. The player-join listener that should tell staff about updates also needs to work with the plugin's current main class and be active.

Right now `onEnable` prints the banner, registers the commands and writes the config, and that is all. Nothing asks what the latest version is. The `Join` listener in the `comandos` package is never registered. It also takes the wrong plugin type in its constructor, so I point it at `Main`. It probably compares the running version with the published one, so `Main` has to expose both: `getVersion` from the plugin description, and a stored latest version.

I query Spigot's legacy update endpoint for this resource. It returns the version as plain text, so trimming the body is all the parsing needed. I run the request synchronously during enable, before the listener is registered. That way the field is always set by the time any join event reads it, and I avoid async scheduling and a possible null race. The cost is a short stall when the network is slow, so I set both connect and read timeouts to 3000 ms. On any `IOException` I fall back to our own version, so the listener sees no update. I also print a "Could not check for updates" line through the existing `Color` helper instead of letting the exception escape. I let a system property override the URL, which lets tests point it at a local server. `readAllBytes` needs Java 9 or newer, which I should confirm the build targets.

A test should check three things. With no reachable server, startup prints the banner, logs the failure line and still registers every command. With a local server that answers a version string, `getLatestVersion` returns it trimmed.